The billing callback interface and its Android implementation spell method names wrong: canSendAgian, sendSucess and sendFailue. Every caller and test has to copy the typos, and the names are easy to misread or mistype. The names should be spelled correctly everywhere they are declared and used.

The MyMessage interface declares canSendAgian, sendSucess and sendFailue. MyAndroidMessage implements all three. canSendAgian just returns false. sendSucess grants lifeItemNum for paid ids, stores it and flushes. sendFailue grants nothing and only calls endSendSmsResumeGame. Inside MyAndroidMessage, the dialog's onClick handler dismisses and then calls sendFailue(id). This is purely a spelling fix, so I am not changing any behaviour. I rename the interface methods and their implementations at the same time, because renaming only one side would break the implements relationship.

Callers have to change too. BillingTest calls sendSucess and sendFailue on both a local message and GameMain.myMessage, and the in-class dialog callback uses sendFailue. Other implementers or callers of MyMessage probably exist, so I need to search the whole project for the old spellings before I stop. The tests should keep their existing assertions on lifeItemNum, the saved value and isTouch, and they should pass unchanged under the new names.